The trainer home-screen model marks every JSON key with an annotation called `b` from the package `w.q.c.c0`. Nobody reading the class can tell that this annotation maps JSON keys, and the related model classes for clients and trainer profiles do the same. I want these models to declare their JSON key names with the JSON library's own, recognisable annotation. Every key must still map to the same field, so parsing behaviour stays exactly as it is. It matters because the mapping should be readable at a glance and should not rest on a package whose purpose is unclear.

Today `TrainerHomeScreenDO` puts an `@b("...")` annotation on each public field, from `AboutToExpire` through `UnReadNotifications`. Its inner `LiveClient` class does the same for keys such as `ClientFirstName` and `Id`. The only import for it is `w.q.c.c0.b`, and why that package has that name is unclear. The string in each annotation is plainly the JSON key for the field. The class comments describe the payload the same way: `Integer` counts, `String` flags, and lists that start as null or empty. So this is a Gson-style DTO, but it doesn't use Gson's names.

The problem is readability and what the class depends on. A reader, or a tool that looks for `com.google.gson.annotations.SerializedName`, can't see that these fields are bound to JSON keys. Keeping the mapping on an odd single-letter type is fragile. The fix is to import `SerializedName` and swap it in one-for-one with the same string argument. I won't remove the annotations and rely on field names, because almost none of the Java names match the keys. For example, `aboutToExpire` needs `AboutToExpire`, and `trainerDob` needs `TrainerDOB`. Dropping the annotations would quietly leave most fields null.

The key strings have to be copied character for character, including the odd ones. `CheckinTimeFormated` is misspelled, `isCheckedIn` and `isFCOpen` start with a lowercase letter here, while `ClientsListDO` uses `IsCheckedIn`. `Notifications` is both the key and the field name. I won't "correct" any of them, because the server's keys are what count. The `Notifications` field keeps its fully qualified type `com.elsaro.trainerapp.model.home.Notifications`. Only the annotation on it changes. Field types, initial values such as `notAssignCount = ""` and `liveClients = null`, the getters and the comments all stay as they are.

The same change applies to the models that go with this one: `ClientsListDO` with its inner `TrainerClientData` and `SortList`, `TrainerProfileDO`, `ClientsProfileDO`, and probably more model classes. I'll search the project for every remaining import of `w.q.c.c0.b` and every bare `@b(` so that no class ends up half converted. I also need to confirm that Gson is a declared dependency, so that `com.google.gson.annotations` resolves. Once nothing imports `w.q.c.c0.b` any more, it still needs a look whether that type is used anywhere else or can go.

There are edge cases in the inner classes. `LiveClient`, `TrainerClientData` and `SortList` are non-static inner classes. Changing the annotation doesn't change how they are built, but the test should cover them anyway. The nested lists should still fill in, and in particular `LiveClients`, `TrainerClient` and `SortList` should still produce their element objects.

A test should parse a sample home-screen JSON into `TrainerHomeScreenDO` and check a field of each kind. `ActiveSubscriptions` should arrive as an `Integer`, `GymActiveSubscriptions` as a `String`, `isCheckedIn` should land in `isCheckedIn`, and `LiveClients` entries should carry `ClientFirstName` and `Id`. It should also parse a payload that leaves out `NotAssignCount` and `Notifications`. For that case it should check that the constructor defaults, an empty string and an empty list, probably survive. Finally it should write the object back out to JSON and check that the output keys are exactly the annotated names. Similar tests for the client list and profile models would catch any key that was mistyped during the swap.